Several Robolectric test classes each contain their own copy of the same check: tap a view, assert that the started activity is GameInfoActivity, and read the "gameid" extra. The copies drift apart in name and form. Tests should share one helper so the check stays consistent.

ServerTest already has a helper, tap(activity, view), that taps the view and returns the next started Intent through shadowOf. On top of that, HomeTabTest has a private open(row) that asserts the component is GameInfoActivity and returns getStringExtra("gameid"). HomeScreensTest has the same logic as gameOf(row). CollectActivityTest does it inline with performClick and shadowOf. The two private helpers differ only in which activity they read the intent from. I'll add one protected static method to ServerTest that takes the activity and the view, reuses tap, asserts the class name and returns the extra. Putting it in the base class next to tap fits better than a separate utility, because every subclass already extends ServerTest.

ServerTest then needs imports for assertEquals and GameInfoActivity. The subclasses drop their private helpers and any imports they no longer use, such as GameInfoActivity, Intent and shadowOf in CollectActivityTest. Each call site passes its own activity: main, screen or activity. The helper fails on the assertion when a different activity is launched. If nothing is launched, it fails with a null dereference. The expected game ids at each call site stay the same.